The series type in Viewer.StudyInfo is still named Series2. The suffix is a leftover and means nothing, yet it appears in public method signatures across the viewer: closing confirmation, opening a series into a view, layout utilities, dataset lookup, MPR and drag-and-drop. We want the type referred to simply as Series everywhere, so the API reads naturally and there is no hint of some other series type. Behaviour must not change.

This main-frame class imports Viewer.StudyInfo.Series2 and uses it in two public signatures. One is checkClosingConfirmation, which takes a list of series and passes them to ClosingOrderUtilities.gatherClosingMetadata. The other is openSeries, which registers the image index and id with ImageDatasets before the layout strategy places the series. Nothing these methods do depends on the name. The only reason for the work is that the type is being renamed to Series, and every caller and implementer has to follow. A wrapper or subclass named Series that keeps Series2 alive would leave two names for one thing, so I am doing a straight rename.

In this file I only change the import and the parameter types. I leave the parameter name series2 in openSeries and the method bodies untouched, so the diff stays a pure type rename. Other files need the same treatment: LayoutManagerUtilities and its Transformer cast, ImageDatasets, MprModeStateDecorator, MprLayoutStrategy, and the drag-and-drop listener. Interfaces such as LayoutProtocolManager probably need it too, and their anonymous implementations must still match. Javadoc that mentions Series2 should be updated. I also need to check that no other class named Series is already imported in any of these files, because that would clash. There is no new behaviour for a test to pin down. A clean compile, plus the existing closing-confirmation and open-series tests passing unchanged, is enough.